Two maker-grid behaviours have no tests. When someone likes a maker, the grid is supposed to clear its rows and tell the view so while the fresh list loads, then fill again. This applies on the all-makers, student and feed-by-user screens. A maker row that comes back without an id is still supposed to open a user profile when tapped. Nothing stops a regression today: a grid could keep showing stale cells whose adapter no longer backs them, or a tap could crash or open nothing. I want both behaviours pinned by tests.

The existing like test in MakerTest only checks the end state: after the click, the grid settles back to its rows with the new like count. It says nothing about the window in between. The screens probably clear their list and then reload it. If the adapter empties its data without notifying, the AdapterView keeps a stale count. That mismatch shows up only while the reload is outstanding, so the test has to hold that moment open.

To do that, I first wait until the like has reached the stub. I poll the maker row's "support" value, up to 200 times at 50 ms each, until it changes. Then I take the stub's monitor. My assumption is that the stub answers requests while holding that lock, so the reload cannot complete while I have it; I should confirm that. Inside the lock I wait for the adapter count to reach 0 and assert that grid.getCount() is 0 too. That second assertion is the real check: it proves the view was told about the change. Once I release the lock, the grid has to refill. I run this over CKAllOfPerActivity, CKStudentActivity and FeedByUserActivity with their starting row counts of 4, 2 and 2. I match the first cell to its stub row by the displayed name rather than by position, so the test does not depend on sort order.

For the missing-id case, I add a maker row to the stub with a name, sex, state, team and support but no "id" key. FeedByUserActivity and CKStudentActivity should then show three rows, with this maker in the third. I check the name there first, so the tap goes to the right cell. Then I require that opening it launches CKUserInfoActivity. The row is built with Map.of, so it is immutable and has no id entry at all, which is the edge case I want rather than an empty string. This test needs a java.util.Map import.

Only the test file changes. If either test fails, the fix belongs in the adapters or click handlers, not in the tests.